Several view binders, LocalActivity's among them, look up the back view's click target by a hard-coded numeric resource id rather than by its resource name. If resources are regenerated and ids shift, the lookup can hit the wrong view or fail. Bind by name instead.

In LocalActivity_ViewBinding, the view that gets the onViewClicked debounced listener is found with Utils.findRequiredView(source, 2131296424, ...). Every other lookup nearby uses an R.id constant, for example R.id.business_more and R.id.label_recycler_view. A literal id only works while resource numbering stays frozen. Once resources change, findRequiredView may return an unrelated view, or throw because the id is missing from the layout. The same literal appears in StoreCouponActivity, HotelPayActivity and ConfirmPayActivity binders, and it refers to the back button there, so I'll use R.id.back in each.

I'm keeping the field name view2131296424 as it is. It is only a holder used to remove the listener on unbind, and renaming it would touch more code for no behavioural gain. The comment should drop the numeric-id remark but keep the warning that the view must resolve or binding throws. Other binders probably carry the same literal and need a look. A test should inflate each layout, bind it, and check that the back view receives the listener and that unbind clears it.